In the address list screen's loading code, the loop that copies each fetched address and fills in its province, city, district and town names stores the copy in a local called firstListBean. That name is misleading, because the object is not a "first" anything. It is the copy of the current address being built on each pass. Anyone reading or changing this block has to work out what the variable really holds. Please rename it to describe what it is, with no change to behaviour: same fields copied, same region names resolved, same list order.

Right now, for each entry in shopGetAddressLists, the loop creates a new ShopGetAddressListBean.ShopGetAddressList. It copies address_id, consignee, mobile, province, city, district, twon, address and is_default onto it. Then it scans regions and sets provincename, cityname, districtname or twonname wherever a region's id equals the matching code. The finished object goes into list. The local holding it is called firstListBean, which suggests the first element of something. It is really the per-iteration copy of one address. The name is the only problem here, and it makes the block harder to follow than it should be.

I'm renaming it to address. That reads naturally next to calls like setProvincename and list.add. It is purely a local rename inside the loop body, so nothing outside the block is affected. I could also pull shopGetAddressLists.get(i) into its own local, or move the copy-and-resolve logic into a helper. I'm leaving both alone to keep this change strictly a rename with no chance of shifting behaviour. The one thing to watch is a clash: the bean has an address field and a setAddress setter. The new local is only ever used as the receiver of method calls or as the argument to list.add, so address.setAddress(...) compiles and means what it says. I still need to check that no other local or field named address is already in scope in the enclosing method or lambda, since that would either fail to compile or shadow something.

Every use is inside the loop. That covers the constructor assignment, the nine field copies, the four region-name setters and the final list.add, and all of them need to switch together. Nothing else in the file refers to this local. The comment that follows, about the adapter and data1 receiving the same list in the same order, still holds, because the order of appends into list does not change.

A test would need to confirm that nothing changed in behaviour. For a given set of fetched addresses and regions, list should contain copies in the same order, with the same ids, contact details and codes, and with each province, city, district and town name resolved from the matching region id.